The work-order search presenter and its contract still use the old query parameter names (typeValue, projectCodes, ResponPerson, state, stage, SubName, SubType). They no longer match the order-list screen or the model. The search flow should describe the same query as the list flow, so that callers know what each argument means.

Right now WOOrderSearchPresenter.loadOrderList takes typeValue, projectCodes, ResponPerson, state, stage, SubName and SubType, then the page index and size. It hands them to getModel().loadOrderList in the same order. The WOOrderList side is being renamed to precinctID, flowStyleId, keyWord, queryType and stateType, and it passes two empty strings into the model's sixth and seventh slots. So the search side should use the same vocabulary: precinctId, flowStyleId, keyWord, queryType, stateType, plus serviceLevel and sources for the two trailing strings. The types and their order stay as they are (int, String, String, int, int, String, String), so this is a rename only and the request values do not change.

The contract's Presenter declaration has to change in step with the implementation. I still need to look at callers in the search view, probably a fragment or activity, and at the model signature, so the local names agree. Nothing in the behaviour changes, and the page arguments are still forwarded without a range check. A test should confirm that each argument reaches the model in the same position as before.